When a source document is an OpenDocument file that is not a formula (for example a text or drawing document), property extraction fails instead of writing the "otherOD" marker. Non-formula documents should be detected and reported as "otherOD" cleanly, so the transformation completes.

Right now the code probes the source document's property set with getPropertyValue("Formula"). If that succeeds, it treats the document as a formula and calls propsOdf. The fallback is meant to write an empty "otherOD" tag, but it catches java.lang.UnknownError. That is a JVM error type, not what the UNO property set throws. For a document without a "Formula" property, getPropertyValue probably throws com.sun.star.beans.UnknownPropertyException. So the catch never matches, and the exception escapes the intended branch.

The fix is to catch UnknownPropertyException and add its import. I don't want to widen the catch to Exception. That would also swallow real failures inside propsOdf and quietly mark a formula document as "otherOD". I should check whether the enclosing method already declares or handles WrappedTargetException, since getPropertyValue can throw that too. A test should check two cases: a non-formula ODF source yields exactly the "otherOD" empty tag, and a formula source still goes through propsOdf.